The tile-drawing code in FrameRenderer names its strip dimensions "bone", which doesn't match what bu.png holds. It also loads bu.png a second time even though the image is already in a local. Tidy this so the code reads clearly and reuses the loaded image, with rendering unchanged.

Right now the method loads "/bu.png" into `tiles`. It computes `boneWidth` and `boneHeight` from it, with the height being the image height divided by 11 because the strip stacks 11 tiles. Then, when `tile != -1`, it draws the bt.png backing centred at x, y. It then calls `Util.loadImage("/bu.png")` again for the `drawRegion` source rather than using `tiles`. The "bone" names are unclear next to a comment and variable that talk about tiles, and the repeated load is redundant. It may also cost a second decode, depending on whether `Util.loadImage` caches, which still needs a look.

I rename the pair to `tileWidth` and `tileHeight` and pass `tiles` straight to `drawRegion`. The source rectangle (0, tile * tileHeight, tileWidth, tileHeight), the 1-pixel downward offset and the anchors stay exactly as they are. The same image is drawn, so output should be identical. A check that tile 0 and tile 10 still render the right slices, and that -1 draws nothing, is enough.